PageRenderer.exportPage no longer matches how page filtering works. It still passes a store, a JPEG quality, an output file and a long-edge width, with crop and filter allowed to be null. Export should produce a page that is filtered, adjusted and cached in a given directory under a page index, and return null when the page cannot be loaded.

Today exportPage forwards to ImageFilterUtils.applyFilter using named arguments: context, cropModel, filterRequest, store, jpegQuality, outputFile and maxWidth. It takes its context and store from repo. The applyFilter I now rely on has a different shape. It takes context, a non-null CroppingModel, a non-null FilterProcessor, baseMaxSize, cacheDir and position. It picks the source image itself, raises sizes below 2048 to 2048, saves its intermediate and final JPEGs in cacheDir, and returns a Bitmap or null. Nothing in that shape maps to store, quality or an output file, so those parameters have to go.

The wrapper stays a thin forwarder, the same way ModelRepoHolder forwards to applyFilterWithResult. I could rename longEdge and keep the nullable models. But applyFilter needs non-null inputs, so making the parameters non-null moves the check to callers, and those call sites still need a look. A test should confirm that a model with no usable URIs gives null, and that a small maxSize still loads at 2048.